The analytics job tests only check events that carry no properties. The content screen records an event with a property map (sc_3 with an id), and nothing verifies that such an event reaches the collector's cache with its properties intact, gets the next sequence index, and is uploaded along with the others. The stub-server URLs for the SDK are also set by hand in two places, so the wiring is easy to get wrong. I want the property-carrying path covered end to end, and the SDK pointed at the stub in one consistent way.

Today the class-level setup points the SDK at the stub server by writing Config.logUrl and CollectorConfig.logConfigUrl directly. The per-test setup calls Settings.pointAt(server), drains, and then writes Config.logUrl again before resetting the CollectorConfig fields. The custom-event test clicks through the screen, drains, and reads the cached event. It checks that the type is "custom", that sid equals CollectorConfig.appKey, and that index is positive. Then it drives a successful upload and expects exactly 3 events on the "salog"/"event" endpoint.

The missing coverage is the path where a screen tracks an event with properties, as SchedContentActivity does with sc_3. That path probably ends up in the same collector call as property-less events, but nothing verifies it. The properties should appear under "udmap" in the cached JSON, and the index should continue the sequence instead of restarting. I will call EventTracker.trackEvent("sc_3", a singleton map with id "42") right after the first event is cached, drain, and read element 1 of the event cache. I will assert that udmap.id is "42" and that its index is exactly one more than the first event's. Using the tracker the screens use, rather than calling the collector directly, keeps the test honest about what the app sends.

Adding that event changes the count later on. The failed-upload step must keep both cached events, and the successful upload should then deliver 4 events instead of 3. The existing checks stay as they are: sc_1 is found unchanged in what was received, and the cache is empty afterwards. Both depend on the earlier events being untouched by the new one. The edge case I care about is ordering: the sc_3 entry has to land at position 1 after sc_1, so the drain must happen before reading the cache.

For the URL wiring, I prefer one Settings helper that sets both SDK endpoints from the server. That replaces the two raw assignments in startServer. The redundant Config.logUrl write in setUp can go, as long as nothing in a test changes that field. Whether anything does still needs a check, along with whether the Config import is still used. Folding the assignment into Settings.pointAt itself is also an option. But the comment says the config fetch at init must reach the stub before each Application is created, which favours a separate call in the static setup. That helper lives in another file, so it has to be added there.

While I am here, I will import DataKeys and SessionResumeTask instead of spelling out their fully qualified names inline. The test should pin down the udmap contents, the contiguous index, and the total upload count that includes the property-carrying event.